The launcher's app pager doesn't work. Its adapter takes a constructor parameter whose type is unclear and doesn't match the rest of the launcher. It also never says which page to show at each position, so the home screen can't show apps page by page. Swiping through the pager should show each page's apps in order, and the final page should open the App Library.

Today AppPagerAdapter extends FragmentStateAdapter. It stores the app list and a pageCount, and its item count returns pageCount. It doesn't provide the createFragment override that FragmentStateAdapter requires. Its constructor also takes a parameter of an unclear type, androidx.fragment.app.q_2. I'll change the constructor to take a FragmentActivity and pass it to super. That probably means the callers that build this adapter need a look, to be sure they pass an activity. Neighbouring fragments such as CategoryFragment and HiddenAppsFragment are moving to the plain androidx Fragment API in the same way.

For createFragment, the last position (pageCount - 1) returns an AppLibraryFragment. Every other position gets an AppListFragment. Its arguments are a parcelable array list under "APP_LIST_FRAG" and the position under SettingsKeys.positionKey. The list is a slice of apps that starts at position × AppUtils.maxAdCount and is capped at the list size, so the final grid page can be short. I copy the slice into a new ArrayList instead of passing a subList view, because the bundle needs an ArrayList of parcelables. One edge case: if pageCount is more than the pages the apps can fill, the start index can pass apps.size() and subList will throw. So pageCount has to be worked out from the same per-page size by whoever builds the adapter. Tests should check three things: the last page is an AppLibraryFragment, each earlier page gets the right slice and position, and the final grid page is short when the count doesn't divide evenly.